Buttons created through the normal, disabled and warning text-image button helpers come out with the wrong size and position. These three helpers take their geometry as x, y, width, height, while the other button helpers in the same class (the filter button, for example) take width, height, x, y. The mismatch also garbles how they pass geometry to the shared builder. I want all of these helpers to take their geometry in the same order as the rest of the class and to place each button at the given position with the given size.

The three wrappers are addTextImageNormalButtonTo, addTextImageDisableButtonTo and addTextImageWarnButtonTo. Each declares its geometry as x, y, width, height and passes it straight to addTextImageButtonTo in that order, after the label. As I read it, that shared builder follows the class convention that addFilterButtonTo also uses, with width and height before x and y. So the wrappers feed the position in as the size and the size in as the position. I should confirm the builder's signature before I touch anything, because the fix depends on it.

I could keep the wrappers' x, y, width, height signature and only reorder the arguments they forward. That would fix the geometry, but the class would still have two conventions, and callers would keep hitting the same trap. I'd rather have each wrapper declare width, height, x, y and forward them in that order, matching addFilterButtonTo and the builder. The button resource ids and the clickable flag each wrapper passes stay as they are: NORMAL and WARN stay clickable, DISABLE stays non-clickable.

All four geometry values are ints, so reordering the parameters doesn't break any call site at compile time. A caller that was written for the old x, y, width, height order would silently get swapped values. I need to look at every caller of these three methods. Callers that already pass width, height, x, y, probably because they copied the usual order, get fixed by this change. Callers that pass x, y first need to be reordered. The neighbouring overload in between was left untouched and probably needs the same check. A test should create each kind of button with distinct width, height, x and y values. It should then assert that the button's layout params carry exactly those values in the right fields, and that the disabled button is not clickable while the other two are.